The movie list adapters call Glide's request builder through unclear methods `x0` and `y` where the placeholder and error drawables are set. They also take a read-only `List<Movie>`. The calls should say plainly what they do, and the adapters should accept the mutable list the quick-adapter base works with.

In `LoadMoreAdapter`, the movie-card branch (type 1) loads `item.vodPic` into `movie_img`. It passes `pic_movie_pre` to `x0` and `pic_movie_pre_background` to `y`. Those names tell a reader nothing. By the drawables involved, the first is probably the image shown while loading and the second the fallback when loading fails. I'll use `placeholder` and `error` on the GlideApp request builder so the intent is visible. The sibling adapters, `SearchMovieAdapter` and `CategoryRecyclerAdapter`, use the same chain and get the same rename.

The constructor currently takes `resultList: List<Movie>` and hands it to `BaseMultiItemQuickAdapter`. The adapter's load-more paging works on that backing data, so I'll widen the parameter to `MutableList<Movie>`. Every caller then has to pass a mutable list. `HomeViewModel.movies` becomes `MutableList<Movie>` for that reason, and other call sites still need a look. A test should check that a failed load shows the background drawable and that appending a page works without a copy.